The store certification area picker keeps the chosen province in a field called `provinceIndex`, but the value stored there is the province's id, not a list position. The misleading name makes the picker code hard to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Today `onProvinceSelected` in the handler stores the selected province and then calls `setProvinceIndex` with `getSelectedProvince(...).getId()`. So `provinceIndex` actually carries an id. The activity passes it to `SelectProvinceRecyclerAdapter` as the marker for the previously chosen row. It resets it to 0, together with `areaText`, `selectedCityId` and `cityName`, when the picker closes with an empty area display. The city-level field is already called `selectedCityId`, so the natural fix is to rename to `selectedProvinceId` to match. The other option, storing a real index, would change what the adapter receives.

The rename has to cover the field, the static setter, the handler's call, the adapter construction, the reset in the dismiss path and the comment above the adapter. I probably also need to check any other readers of the old field or setter across the project. The adapter's own parameter name may still say index and is worth a look. A test should confirm that after selecting a province, `selectedProvinceId` equals that province's `getId()`. It should also confirm the field goes back to 0 when the picker is dismissed with an empty area display.